This preferences class reads poorly because its imports and annotations carry names that say nothing, such as @O_2, @Q_2, @a_2, @f_2, u_2 and u0_2. Reviewers cannot tell at a glance which parameters may be null, which constructor the dependency-injection graph uses, that the class is a singleton, or which exception the JSON parsing catches. Tooling such as nullability lint and IDE navigation cannot help either. These references should use the real, well-known types for nullability, injection, scoping, Gson parse errors and the string utilities. Behaviour must stay exactly the same, and the sibling classes that use the same names should be brought in line too.

The class is a preferences store behind the AccountRouter interface. It reads encrypted Stretto credentials and active-account keys from SharedPreferences, falls back to a credentials file on disk, and hands out editors that batch changes until commit. The logic itself is fine. The problem is that almost every annotation and several types are referenced through names whose meaning is unclear. Fields and parameters carry @O_2 and @Q_2. The class carries @f_2 and the constructor @a_2. JSON failures are caught as u_2, and the empty-string checks go through u0_2. A reader has to guess what each one means, and nullability lint cannot reason about any of it.

From how each name is used, the mapping is clear enough to act on. @O_2 marks the Context, the cipher and every editor method's return value, so it is the non-null annotation. @Q_2 marks the pending SharedPreferences.Editor, which starts unset, and getCallForwardingHistory, which can return null, so it is the nullable annotation. @a_2 sits on the only public constructor of an injected class, so it is the inject marker, and @f_2 on the class is the singleton scope. The u_2 caught around gson.fromJson is the syntax exception Gson raises on malformed input. u0_2 is the commons-lang string utility class. I will swap each of these for androidx.annotation NonNull and Nullable, javax.inject Inject and Singleton, com.google.gson JsonSyntaxException, and org.apache.commons.lang3 StringUtils.

I considered catching the broader Gson parse exception in getCredentials and getActiveAccountKeys, but that would change which failures are swallowed. For the same reason I keep JsonSyntaxException. That way a malformed credentials value still logs "Unable to deserialize Stretto Credentials Json" and returns null, and a malformed account list still falls through to an empty ArrayList, exactly as now.

Some names I leave alone on purpose. The @b_2 qualifier on the Context parameter stays, because I cannot tell with confidence which qualifier it stands for, and guessing wrong could rebind the injected Context. The method names called on StringUtils (l, k) and the .d() call on the TypeToken also stay untouched. Renaming those means being sure of the library's real method names, and a mistake there would break compilation or change the empty-string checks in getCredentials, getActiveAccountKeys and setPrimaryNumber. That is better handled as a separate, careful step.

The same names appear in neighbouring classes, such as the care-team preferences, the connectivity monitor and the call-forwarding view model. Those get the same treatment so the codebase does not end up half converted. I also need to confirm that androidx.annotation and javax.inject are already on this module's compile classpath. If they are not, the build files need the dependency, which is probably the case elsewhere in the project but still needs a look.

For verification, the key point is that nothing changes at runtime. The injection graph should still build and still provide one shared VoipPreferences, so two injection sites should receive the same instance. On the data side:
- Stored malformed ciphertext that decrypts to invalid JSON should make getCredentials return null.
- The same bad input should make getActiveAccountKeys return an empty list.
- Setting the primary number to null or empty should remove the key.
- getRemainingCalls should still compute limit minus count, with the missing-key default limit of 3.